The UMAC implementation carries its own private routines for writing a 32-bit counter big-endian and for reading big-endian 32-bit words from the key material. Several other crypto classes similarly keep private copies of array cloning, concatenation and byte-order code. This duplication makes the codebase harder to maintain and review. The helpers should be consolidated so that all these classes rely on the project's shared buffer and byte-order utilities. UMAC output, the derived keys and every other result must stay byte-for-byte identical.

In SBUMAC the key-derivation loop builds each 16-byte block by putting `index` at byte 7 and then writing the block counter `i` big-endian into bytes 12–15 with four hand-written byte assignments. A private `be32` reads big-endian unsigned words. It is used in two places: the hash step that adds key words to little-endian message words, and the final XOR against `FL3Key2` for each tag iteration. `le32` is also private, but it reads little-endian and stays as it is.

The plan is to write the counter by getting a 4-byte big-endian array from the shared buffer utilities and moving it to offset 12 of `t`. The `be32` calls will go to the `SBUtils.swapUInt32` overload that reads a word from an array at an offset, and `be32` can then be deleted. I still need to check that this overload really reads big-endian. Its return type does not matter much, because both sums in the hash loop are masked with 0xFFFFFFFFL before they are multiplied, and `r` is masked with 0xFFFFFFFFL before it is turned into bytes. So a sign-extended value would still give the same bytes. The counter is always positive and small, so the encoding cannot differ.

The same consolidation applies elsewhere. `SBUtils.swapUInt32` is built on the shared big-endian writer. `SBStrUtils.copy` and `TByteArrayConst.assign` clone through the shared utility, and I need to confirm it still returns an empty array for null. `TElECKeyMaterial` drops its local concat helpers and uses the shared variadic concat. `TElElGamalPublicKeyCrypto.encodeResult` encodes through `SBDSA.encodeDSASignature` on copied slices, so `encodeSignature` in `TElPublicKeyCrypto` can go. That path ignores `outOffset`, so I will add a comment noting that callers pass 0, and check that every caller really does.

Tests should run UMAC known-answer vectors at every supported tag length, so that the derived-key counter and the `FL3Key2` XOR are both exercised. They should also run a KDF request that spans several 16-byte blocks. I also want null and empty cloning, uncompressed EC point encoding, and ElGamal result encode/decode round trips to check the output bytes.